In the attachment download helper, a couple of names make the code harder to read. The trimmed suggested file name shown in the starting-download toast is held in a variable called like a toast rather than a name. The filename-parsing function also keeps a temporary it does not need. Clean these up so the code reads clearly, without changing behaviour.

The download entry point trims `suggestedName`, falling back to an empty string. It then builds the progress toast text from it: "Начинаем скачивание…" when the name is blank, otherwise "Скачиваем: " followed by the name. The variable holding that trimmed name is called `safeToast`, which is misleading because it is a display name, not a toast. I am renaming it to `displayName`. The messages, the blank check and the `Toast.LENGTH_SHORT` toast stay exactly as they are.

Lower down, the Content-Disposition parsing returns the quoted match if there is one. Otherwise it runs the unquoted `filename=` regex into a local `plain` and returns it on the next line. I am returning the expression directly. The regex, the case-insensitive option, the group index and the trim are unchanged, so a header without a plain match still yields null. This is a pure readability change. Existing tests for the filename parsing and the toast text should pass unchanged.